In the click handler that toggles the record view, the local list holding the recent backup records is named `recentrecords`. That doesn't match the camelCase naming used elsewhere in the class and makes the code harder to read. It should follow the usual convention, with no change in behaviour.

Today the handler makes sure `activity.backupModel` exists, falling back to `BackupRecordManager.getInstance()` if it doesn't. It then fetches `getRecentRecords()` into a local called `recentrecords` and passes that local to `RecordListAdapter.setRecords` when `recordAdapter` is non-null. The name is all lowercase, while its neighbours such as `backupModel`, `recordAdapter` and `timeState` are camelCase. The fix is a pure rename to `recentRecords`.

The variable is local, so only its declaration and its single use in the `setRecords` call need to change. Nothing outside this method can refer to it. The null checks, the cast to `RecordListAdapter`, and the empty-view condition that depends on `timeState != -1` stay exactly as they are. No test needs to change. The code should still compile, and the existing behaviour of refreshing the adapter with recent records should stay the same.